The customer request-history panel stops compiling now that the debit-note record it reads has renamed accessors. Several columns call accessors that no longer exist. These are the closing date taken from the bill, the received amount, the carried-over amount and the refund. The panel needs to build against the current debit-note API again and show the same history columns to users.

The panel defines its grid with anonymous column classes, and each one pulls from historyModel.getItem(row).debitNote. The closing-date column goes through getBill().cdb_closed_date. The 入金額 column calls getPayment(), 繰越額 calls getCarryOver(), and 返金額 calls getRefund(). Those accessors were renamed in the debit-note type as part of a wider cleanup, and other panels are being adjusted to renamed getters in the same way. I'm pointing each column at the current names: getBinder() for the closing date, getReceived(), getTotalReceived() and getRefunded(). I'm not adding compatibility aliases on the model, because the rest of the codebase is moving to the new names and old aliases would only linger.

The one mapping I'm unsure of is 繰越額 (carry-over) going to getTotalReceived(). The name doesn't obviously mean a carried-forward balance, so I should check the debit-note class to confirm it really returns what getCarryOver() used to. Otherwise the column would quietly show the wrong figure. The columns I'm not touching stay as they are. A test or manual check should fill the panel for a customer with known history and confirm that the closing date, received, carry-over and refund cells match the stored values.